The login input layout's view binding can't be read or maintained as it stands. Its view lookups, click debouncing and the SMS request chain all go through classes and methods with single-letter or unclear names. It also reaches into the captcha click listener through an unclear `this$0` field and a static mobile check on `LoginActivity`.

I want the binding written against the ButterKnife and RxJava APIs this project uses, under their real names. The behaviour of the verification-code button must stay exactly as it is today, so the login flow can be reasoned about, debugged and safely changed.

Today `LoginInputEditLayout_ViewBinding` does three jobs:
- It finds `tv_verification`, `dividing_line` and `cet_input` through an unclear `c_2` helper, with `a` and `b` overloads.
- It attaches a click listener built on an unclear base class `b_2`, whose callback is named `a`.
- When `captchaClickListener` is set and the mobile number passes the check, it disables `tvVerification` and focuses the mobile input. It then fires `sendSMS(content, 1)` and starts a countdown. Both are chained through methods named `a` and `b` on scheduler objects named `e.b.p.a_2.c` and `a_2.a()`.

None of this says what it does. The same pattern runs through other parts of the app, such as the launcher and the home page fragments, which also need moving to the real API names.

I'll map each call to what it does. The `c_2` lookups map as follows:
- the three-argument view lookup becomes `Utils.findRequiredView`;
- the cast of an existing view becomes `Utils.castView`;
- the lookup-and-cast becomes `Utils.findRequiredViewAsType`.

The click base becomes `DebouncingOnClickListener`, and `a(View)` becomes `doClick`. On the Rx side, `b(io scheduler)` is `subscribeOn(Schedulers.io())` and `a(main)` is `observeOn(AndroidSchedulers.mainThread())`. The lifecycle call is `compose(activity.bindToLifecycle())`, and the final `a(observer)` is `subscribe`. The countdown becomes `Observable.interval(1L, 1L, TimeUnit.SECONDS).take(60L)`, observed on the main thread, feeding `LoginCountdownSubscriber(target)`.

`sendSMS` probably returns an `Observable<JSONObject>`. In that case `bindToLifecycle` needs an explicit type witness to compile, which is worth confirming. I'm deliberately not moving this request logic out of the binding class into `LoginActivity`. That would be a behaviour-bearing refactor, and the goal here is a faithful rename with identical control flow.

The listener access also needs care. Rather than `LoginActivity$CaptchaClickListener` with its `this$0` field and a static `LoginActivity.checkMobileNum`, I'll cast to the nested `LoginActivity.CaptchaClickListener`. I'll read its `activity` field and call `validateMobile()` on that activity. That only works if `LoginActivity` exposes that field and method under those names, so I need to check that class and adjust it alongside this one.

Edge cases to keep intact:
- A null `captchaClickListener` must still make the click a no-op.
- A failed mobile check must leave the button enabled and fire no request.
- The SMS call and the countdown both start in the same click, with no dependency between them.
- The countdown is not lifecycle-bound, unlike the SMS request, so I'll keep it unbound.
- The required-view description strings stay verbatim, so a missing view still produces the same error text.

A test should drive a click in each case:
- With no listener, nothing happens.
- With an invalid number, the button stays enabled and `sendSMS` isn't called.
- With a valid number, the button is disabled and the mobile input gets focus. `sendSMS` is called once with the entered content and type 1, and the countdown subscriber receives 60 ticks at one-second spacing. A test scheduler makes those 60 ticks checkable without real waiting.